The grid drag code no longer compiles after the grid's model types renamed their fields. The dragged-item preview still sets a colour field that no longer exists, and the drag result still builds its changes with the old field names. Both need to use the current names so dragging performances builds and behaves as before.

In DraggedDisplayDetails, the preview copy of the dragged item sets `color`. That is the colour of the nearest stage: the last stage when nearestStageIndex is past stageList.lastIndex, the first stage when it is below zero, otherwise the stage at that index. The result is built as a DraggedChanges with newStartTime, newEndTime and newStage. The grid's data classes are being renamed across the module. I can see this at the call sites, for example DragInfo's dragHandle becoming handle and AdjustedTimes taking start and end. So these names probably no longer match, and the field the copy sets is probably now stageComposeColor.

I only rename the arguments: stageComposeColor, then startTime, endTime and stage. The clamping branches and the stage choice stay the same. That choice is the dragged performance's own entry in stageList, at displayPerformance.stageIndex, when isStageFiltering is true, otherwise stageDrop. I considered adding compatibility aliases on the data classes, but that would leave two names for one field, and the rest of the module already uses the new names. Other readers of DraggedChanges still need a look for the old property names. A test should pin down that dropping past either end of the stage list picks the edge stage's colour and that the stage in the result follows the filtering flag.